StoryWorld spells out several standard library types by their full package names inside method signatures and field declarations. The List and ArrayList in flattenTarget, the BiPredicate in levelSquare, and the AtomicInteger behind GIANT_PRINTS are all written this way. That is noisy, it does not match the rest of the file, and it makes signatures harder to scan. These references should use simple names. Behaviour must not change.

flattenTarget builds its height sample as a java.util.List backed by java.util.ArrayList. The keep parameter of levelSquare is typed as java.util.function.BiPredicate<Integer, Integer>. GIANT_PRINTS is declared as a java.util.concurrent.atomic.AtomicInteger, and its declaration wraps onto a second line only because of the long names. Nothing about the logic is wrong. The inline qualification is just clutter, and I want these to read like the other types in the class, such as BlockPos and ServerLevel, which are already referred to by simple name.

The fix is to use simple names at each of these sites and collapse GIANT_PRINTS back to a single line. This only compiles if java.util.List, java.util.ArrayList, java.util.function.BiPredicate and java.util.concurrent.atomic.AtomicInteger are imported. I need to check the file's import block and add whichever are missing there. I also need to make sure no other imported or nested type named List or BiPredicate would shadow them. Callers of levelSquare pass lambdas or references whose types stay the same, so nothing outside this class should need edits. This is purely a compile-time cleanup, so no new test is warranted. The existing build and any tests covering flattenTarget's median sampling or footprint counting should keep passing unchanged.